The key manager's field and parameter names do not say what they hold. The connected key device sits in a field called `callback`. The atlas server session is called `deviceHandle`. The validation result parameter is `doActionResult`. The key service methods that open the session, enroll the device and read the encoder id have generic names like `parseMessage`, `sendMessage` and `queryStatus`. Anyone reading the search and validate flows has to work out what each name means. The names should say what each thing is. Behaviour stays exactly as it is.

In the manager, `callback` holds the `KeyDevice` that the keep-alive loop casts to `CsrBleDevice` to check whether its `SecureChannel` is connected. The skip-firmware-update path disconnects it and sets it to null. `deviceHandle` holds the `KeySession` that the existing doc comment already calls the session with the atlas server. `handleValidationResult` takes a `DeviceState` named `doActionResult` and maps its level to an event: 0 or 8 gives a battery event, and 1, 2 and 3 give the unknown, suspended and expired errors. None of these names match their types or what they are used for. I am renaming them to `keyDevice`, `atlasSession` and `deviceState`. I am not wrapping them in new abstractions, because the only goal is readability.

These are public members, so the rename has to carry into the extension functions that use them. `validateKey` and `searchF9000Key` read and write both fields and call `handleValidationResult` with a named argument, so that argument name changes too. In the same pass I am giving the `KeyService` methods names that match their log lines: `openSession`, `enrollDevice` and `getEncoderId`. The third parameter of `executeAtlasRequest` is typed as `AppConfig`, but the validate flow passes it a `ValidateKeyCallback`. I will take a closer look at that type before I settle on its new name. `F9000KeyService` implements this interface, so its overrides and any other implementers probably need to change with it. The `safeParams` local in the search flow is only an alias of `params`, and probably can go once I confirm `params` is a val or smart-castable there.

A rename like this can break things quietly. A named argument or Java caller that I miss will fail to compile, which is easy to catch. A stale reference in a log string or comment will not fail. Tests should confirm that the level-to-event mapping in `handleValidationResult` stays the same. They should also confirm that the keep-alive loop still emits `Disconnected` when the channel drops, and that SKIP_FW_UPDATE still clears the key device and emits `Finished`.